The tower defence list view still uses its own accessor names for a letter attachment's detail and reward arrays, and its own client call for the two attack buttons. Neighbouring views such as the practise defence, battle report and arena record screens are moving to one shared set of accessors and one shared client request for this kind of lookup. This view should follow the same model so the project builds and behaves consistently, with no visible change to the slots or the attack flow.

Right now the view reads the attachment through getDetails and getRewards, fills up to three slots with one shared index (details first, rewards take what is left), and sends requestAttack with stages[0] or stages[1]'s note when attack 1 or attack 2 is pressed. The other views are switching to getButtons and getTiles for the same Detail and Reward arrays, and their separate client calls (startAttack, requestBattleReplay, requestBattleReport, challenge) all become sendOp160, the first three with the same string argument. If this view keeps the old names it is probably left behind once those accessors and client methods are consolidated, so I am moving it to the same names instead of adding aliases that keep two names for one thing.

I only rename the calls. The types stay Detail[] and Reward[], the null checks on both arrays stay, the shared index and the early break stay, and the LoadingView push before each request stays. The unchecked stages[0] and stages[1] reads are not touched here; the comment already says those buttons must stay unreachable when a stage is missing. The getItem miss that leaves itemData null is also unchanged. What remains is to check that no other caller in this file still uses the old names. A test should confirm that two details and two rewards still give detail, detail, reward, and that each attack button sends its stage's note through the shared request.